After the collection screen is recreated (for example after process death or a configuration change with saved state), the tab fragments end up duplicated. The system restores the old child fragments, and the screen then adds fresh ones on top, so two copies of a tab can overlap and the old ones are stranded. On restore, the screen should reuse the fragments the system already brought back and show the channel tab cleanly, with no duplicates.

Today the lazy properties mBuyByMoneyFragment and mIntegralExchangeFragment always call newInstance(). changeFragment checks isAdded and otherwise does ft.add(R.id.fl_container, fragment) with no tag. After a state restore, the childFragmentManager has already recreated the previously added tab fragments. The new instances are not added yet, so changeFragment adds a second channel fragment on top of the restored one. The restored copies have no handle in our fields, so they cannot be hidden or shown. mCurrentFragment starts as null, so nothing restored gets hidden either.

I'll pass a tag when adding, using the fragment's class name. Each lazy property first looks the fragment up by that tag in childFragmentManager and creates a new instance only when the lookup finds nothing. I prefer this over checking savedInstanceState and juggling indices, because the lookup works the same on a fresh start and on restore. One edge case: if the self tab was restored as added, possibly visible, changeFragment would show the channel tab without hiding it. So in initView, when mIntegralExchangeFragment.isAdded, I set mCurrentFragment to it so it is hidden first. That also touches the lazy property, which is fine since it only looks up or creates. The class-level comment about mCurrentFragment needs to say it is null only on a fresh start. A test should recreate the fragment with saved state and assert that exactly one fragment per tag exists in fl_container and that only the channel tab is visible.